The leave tests are hard to read in places. In the teacher tests that open today's leave and one student's leave, the local variable holding the SimpleViewPagerActivity is called `pager`. Right next to it there is an actual ViewPager, named `vp` in one test and cast inline in the other, so a reader can easily mistake the activity for the ViewPager itself. The variable should have a name that makes clear it is the screen (the activity), not the pager widget. The tests' behaviour and assertions must stay exactly as they are. This is part of a wider tidy-up of the test code.

In teacherOpensTodaysLeaveAndMarksItRead and teacherOpensOneStudentsLeaveFromAllStudents, the activity returned by next(pushed("13800000001", "T", "6"), SimpleViewPagerActivity.class) is stored in a variable named `pager`. That variable is then used in two ways: to look up R.id.viewpager and cast it to ViewPager, and as the starting point for the next activity, as in next(pager, LeaveContentActivity.class) and next(pager, SimpleTrvActivity.class). In the second test the real ViewPager sits in `vp`, so `pager` and `vp` appear side by side. That invites the wrong reading of lines like `pager.findViewById(R.id.viewpager)`, which look as if they ask a pager for a pager.

I plan to rename the variable to `screen` in both methods. It says the object is the activity the user is looking at. It also reads well where it is the source of navigation, as in next(screen, ...). I am not picking something like `pagerActivity`, because it still leans on "pager" and is longer. I am also not removing the variable by inlining the activity lookup, because each test uses the activity twice: once to find the view and once to continue navigation. Keeping one named local is clearer than repeating the call.

The rename must cover every use inside each method, with nothing else touched. That means the findViewById lookups and the next(...) calls. The lambdas passed to idleUntil capture `todays` and `vp`, not the activity, so the rename does not affect them. The assertions, the stored leave fixtures and the click sequence all stay as they are. No other test in the file probably needs the same fix, but I should check the rest of the class for the same pattern before finishing. This fits the nearby tidy-up in the other test files, such as using imported names instead of fully qualified ones like android.os.Looper. It is one of a few readability-only edits made together.

Since this is a pure rename, no new test is needed. What matters is that both methods still compile and pass unchanged. They should still find the row with "请假人 张小宇", open the detail showing "发烧", "张明" and "未查阅", and show the title "张小宇的请假" for one student's leave list. If any of those stop matching, the rename has gone wrong somewhere.